On the route screen, the stop pages that were not yet built when the user's position came in never learn where the user is. Only pages already open get the location. Any page opened afterwards behaves as if no position is known, so anything that depends on the nearest stop is wrong or missing on those pages. Every page should know the user's last position, whenever it is opened.

Right now the location-update method in RouteActivityV2 returns early on null. Otherwise it walks the StopsViewPagerAdapter's count and calls updateLocation on each RouteFragment that getFragmentAt returns. The existing comment admits the gap: only fragments recorded by getItem receive the update, so a page the ViewPager has not instantiated yet misses it. Nothing stores the position, so there is nothing to hand over later. I keep the last non-null Location in a field on the activity. Then, in the adapter's getItem, right after the live data is passed to a new fragment, I pass the stored location too if there is one. I could instead push the location on every page change or have the fragment pull it from the activity. Seeding the page at creation sits beside the existing setLiveData handoff, though, and keeps the fragment passive.

If no fix has arrived yet, the field stays null and nothing is passed. That page then gets its location from the loop when a fix does arrive, as today. The comment needs rewording to match. A test should place the device at known coordinates, open the route, and check that the favourite is saved with the stop nearest the user when no stop is picked.